PluginFactory's initPlugin and loadPluginInfo carry avoidable clutter that makes them harder to read. There is a placeholder variable that only ever holds null or the result, raw reflection types, array-wrapped varargs and manual Integer boxing. I want them tidied so the intent is plain at a glance. This fits a wider pass of such cleanups across the SDK helpers. Behaviour must not change.

Right now initPlugin declares an Object o as null, returns it early when isSupportPlugin rejects the type, fills it from a reflective constructor call and returns it again at the end. That means o is only ever null or the new instance. The reflection uses a raw Constructor and wraps its arguments in explicit Class[] and Object[] arrays. I can return null directly on the unsupported path, return the newInstance result straight from the try block, and return null after the catch blocks. I'll use Constructor<?> and plain varargs. The catches stay as they are, so a missing class or failing constructor still prints the stack trace and yields null.

In loadPluginInfo, supported_plugins.put(Integer.valueOf(type), name) can rely on autoboxing; the key value is the same. I'm rewriting instead of adding more logic, since the goal is readability only. A test should check that an unsupported type returns null, a supported type produces an instance built with the context, and an unknown class name returns null. Similar cleanups go into PluginFactory2, SDKUtil, SdkUtils, Digests and LejiUtilMain alongside this.